The comparator that orders media items by modification date uses the parameter names p1 and p2 in its compare method and in its doc comment. Readers can't easily tell which argument is which. Give them descriptive names so the newest-first ordering, and how to flip it to oldest-first, is obvious. Behaviour must stay the same.

DateModifiedComparator.compare takes two nullable MediaStoreData values, p1 and p2. It returns p2.dateModified compared to p1.dateModified when both are non-null, and 0 otherwise, which gives newest-first order. The class comment tells readers to swap p1 and p2 to get oldest first. Those names say nothing about position. They are probably IDE defaults. I'll rename them to first and second throughout: in the signature, in the null check, in the comparison, and in the KDoc so the swap instruction still matches the code.

Kotlin warns when an override's parameter names differ from the supertype's, but renaming does not change behaviour, and the comparator's callers use it positionally. The null handling, where a missing side compares as equal, stays as it is. A test should pin down that a newer item sorts before an older one and that a null on either side yields 0.